The import-document mask carries redundant casts: `(Object)` wrapped around `row.getValue(...)` before each call to `DaoString.getNotNullString`, and `(String[])` in front of a freshly created `new String[0]` passed to `getRes` for the file chooser title. They add noise, trigger "redundant cast" warnings, and make readers wonder whether something special is going on. Clean them up so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same: same dialog title, same values read from the row, same error message for rows not marked OK.

In the file chooser handler, the dialog title comes from `getLangUtil().getRes("Seleziona file XML", (String[]) new String[0])`. The expression already has type `String[]`, so the cast does nothing. In `registraDoc`, every read of `N_DOC`, `SERIE_DOC`, `SO_CODICE`, `OK` and `ERRORI` is written as `getNotNullString((Object) row.getValue(0, ...))`. The `(Object)` casts are harmless but cluttered. They look like they might be there to pick one overload of `getNotNullString` over another.

That overload question is the one real risk. If `getNotNullString` had overloads for something more specific than `Object`, and `getValue` returned a more specific static type, dropping the cast could change which method gets called. The `(Object)` is almost certainly there because `getValue` returns `Object`. `DT_DOC`, `_DOCXML` and `_IMPONIBILI` are all cast down from it, which fits that. If so, the call resolves the same either way. I still want to check the declared return type of `DaoList.getValue` and the overloads of `DaoString.getNotNullString` before relying on that. The same goes for `getRes`: if it is varargs `String...`, the uncast array still binds as the varargs array, not as one element, so the call stays the same.

I leave the other casts alone: `(Date)`, `(DocumentType)` and `(ImportiDanea)` are real downcasts and are needed. The fiscal-year logic, the `BaEnFissi` construction and the OK check are not touched. The exception text still says "documento non registrabile per " followed by the ERRORI value and " - ". No other file needs to change.

Because this is only a cleanup, the main check is that the project compiles and the redundant-cast warnings go away. If there is a test around `registraDoc`, it should pin down that a row with OK set to something other than "OK" still throws with the same message. It should also check that null `N_DOC`/`SERIE_DOC` values still come back as the not-null string, and that the chooser title still resolves to the same translated text.